The shake settings screen reads its state through the old generic lock-settings helpers, which probably do not map to the shake feature's own stored values. Opening the screen may show the toolbar switch, the admin-versus-smart lock choice, the upside-down option and the shake toggle in the wrong state. The screen also refers to the old toolbar switch field and the old list-builder location, which the other detail screens no longer use. Each control on the shake screen should reflect the shake feature's own saved preferences, and the screen should build against the current shared toolbar and list-builder code.

Right now `ShakeSettingsFragment.setupDetails` sets the toolbar's `masterSwitchCompat` from `LockSettings.isMasterEnabled`. It preselects the admin lock radio from `LockSettings.isAdminLock`, seeds the upside-down checkbox from `LockSettings.isUpsideDownEnabled`, and seeds the enable-shake item from `LockSettings.isShakeEnabled`. Judging by the names, these helpers are probably not scoped to shake. A "master" flag in particular sounds app-wide, not like the on/off state of this one feature. If so, the toolbar switch on the shake page reflects something other than shake, and flipping it is confusing.

At least one other detail screen already reads its feature state from `PrefsStore` with a feature-specific accessor. The on-desk fragment, for example, sets `featureSwitch.isChecked` from `PrefsStore.isOnDeskEnabled`. The toolbar panel's switch is now `featureSwitch`, and `ListBuilder` lives in `app.common`. So I will import `app.common.ListBuilder` and use `featureSwitch` both for the checked state and for making it visible. I will replace each `LockSettings` read with a shake-specific `PrefsStore` accessor: `isShakeEnabled` for the toolbar switch, `isShakeAdminLock` for the radio preselection, and `isShakeUpsideDownEnabled` for the flip checkbox. I could keep `LockSettings` and patch its bodies instead, but that keeps a second preference entry point alive beside `PrefsStore`. Moving to `PrefsStore` matches the sibling screens, and the import can then go.

The naming needs care. The toolbar switch is the feature on/off, so it gets `PrefsStore.isShakeEnabled`. The in-list item that used to read `LockSettings.isShakeEnabled` gets `PrefsStore.isShakeWakeEnabled`. Same-named methods on the two classes do not mean the same thing, so I need to check which stored keys each new accessor uses. They must match the keys the write paths and the service already use, or the screen will look right but disagree with what the service does. The write side for these controls is outside what I am touching here. It probably still writes through `ListBuilder` or the listeners, and those keys have to line up with the new readers.

One ordering detail must survive. The admin-lock radio is preselected before the group listener is attached, so that `setChecked` does not write back. I am only changing where the value comes from, so that ordering stays as it is. The null checks on `getContext()` stay too. `ServiceToggleListener` still wraps the upside-down checkbox after its initial `setChecked`, so seeding it does not trigger a toggle.

For tests, I want to set each shake preference on its own and confirm the matching control shows it. The toolbar `featureSwitch` should follow only the shake feature flag, not any other feature's flag. The admin or smart radio should match the stored lock type without firing a write when the screen opens. The upside-down checkbox and the enable-shake item should each reflect their own stored values. A test that opens the screen and checks that no preference changed would pin down the no-write-back behaviour.